UrlFilterUtil, which routes URLs either to bundled assets or to the normal loader, wraps many expressions in needless parentheses. Examples are (currentitem.get("contenttype").toString()) before .equalsIgnoreCase and (melem.get("fromurl")).toString(). This is clutter that static analysis flags and that makes the matching logic harder to read. The same cleanup is being made in other classes. I want these redundant parentheses removed from UrlFilterUtil so the code reads cleanly and raises no warnings, with every routing decision left exactly as it is.

UrlFilterUtil does two kinds of matching. When it loads items, it sorts each one by its "contenttype" value: "html" entries go into htmlFilter, "filepath" entries go into filepathFilter, and every non-empty item goes into UrlFilter. When it rewrites a URL, it walks htmlFilter and checks whether newurl contains an entry's "fromurl". For the other entries it reads "type" to pick between start matching and contains matching. For "start" it splits oldurl on Pattern.quote of fromurl and appends the remainder to the asset path built from "tourl". Throughout this code, map lookups and toString results are wrapped in parentheses that group nothing. Examples are (melem.get("type")).toString() and ((...).toString()).equalsIgnoreCase(...).

This is purely a readability fix. A parenthesised primary expression such as (a.get(k)) behaves the same as a.get(k) when a method call is chained on it. Dropping the parentheses cannot change evaluation order, types or the point at which a NullPointerException is thrown. I will not touch anything else in these branches: not the `break`s, not the URLEncoder.encode call, and not the split limit of 2 or the parts[1] access. Those are behaviour, and this task is scoped to syntax only. The other classes being cleaned up get the same treatment: casts like ((Activity) (x)) and log arguments wrapped in parentheses.

There are no edge cases, because the compiled logic stays the same. The existing checks still apply as before. The "html" and "filepath" comparisons stay case-insensitive, the loop still breaks on the first contains match, and the asset prefix is still file:///android_asset/. A test should pin this down with a few representative entries: an html match gets ?goby= plus the encoded original URL, a start match with one or two slashes is rewritten to the asset path with the remainder appended, and a non-matching URL comes back unchanged.